In an XT integration mode, the player's balance held in PlayerParams does not follow the operator's per-wallet balances. As a result, game screens such as initstate can show a balance different from the one the operator reported at login. The balance should be the sum of those XT balances, as PlayerInfo already computes it.

Today setXtBalances only stores the map. The copy from the builder `b` also assigns `xtBalances` directly and takes `balance` from `b.balance` unchanged. So in an XT mode the balance stays whatever was set separately, even though the operator's real figures are in `xtBalances`. I want the setter to also set `balance` to the sum of the map's values when `integrationMode` is non-null and `isXT()`, mirroring PlayerInfo.setXTBalances. Null entries are skipped. A null map leaves `balance` alone, and so does any non-XT mode. Summing from `BigDecimal.ZERO` keeps the operator's scale, which is probably why an expected "1000.0" becomes "1000.00".

Routing the builder copy through the setter avoids computing the sum in two places. That only works if `integrationMode` is already assigned at that point in the constructor, so I still need to check the assignment order. A test should check that initstate's Balance equals the operator's balance for the player.